The level field `length` and the per-level `targetColumn` have misleading names. `length` actually holds the column where play resumes after a death, and `targetColumn` holds the player's saved hit index. Rename them so the retry logic reads correctly and does not suggest a level size or a column.

In the reset branch, the canvas scrolls forward by calling advanceFrame while Level.column is below Level.length. It then sets Player2.hitIndex to 0 or 2 by comparing Level.length with 74 in gameMode 1, or with 23 otherwise. Every death path copies Level.checkpoint into length, and Level's constructor starts it at 2. So length is never a level length. It is the restart column. Likewise targetColumn receives Player2.hitIndex, a byte that is not a column and probably tracks which vine the player was on. I rename them to restartColumn and savedVineIndex rather than adding comments, because the names are read at every death site.

This is a pure rename, and behaviour must not change. Level, Enemy, Player2, the layout code, and the test helpers in Phone and LevelTest all need updating together, or the build breaks. No comparison or threshold changes. LevelTest should still check that after walking to death, restartColumn is 13 and play resumes at column 13.